When checkout is re-entered from the home screen, the event handling relies on an unclear fragment-manager call and reads the Firestore switch through the home view model's config. An existing checkout screen should be brought back to the top and refreshed through the standard back-stack API. A new one should get the Firestore setting from stored preferences, so both paths behave predictably.

Today, when a checkout fragment is already present, `ObserverRouter` calls `V(-1, 0, "CheckOutFragment")` on the support fragment manager and then calls `refreshCheckout()`. That name is unclear and the call does not say what it does. The intent, per the comment, is to pop back to the existing checkout instead of adding a second one. So I will use `popBackStackImmediate("CheckOutFragment", 0)`. With flag 0 this pops the entries above the named one and leaves checkout itself on the stack. If no entry with that name exists, nothing is popped, but the refresh still runs. When no checkout fragment exists, the code reads the Firestore flag through `homeActivity.homeViewModel.config.getFirestoreEnable()`. I will read it instead from `PrefManager.getInstance().preferences` under "FIRESTORE_ENABLE", defaulting to false when the key is absent.

This matches the related classes, which also move to readable fragment-manager calls and preference-backed values. Whatever writes "FIRESTORE_ENABLE" still needs a look, to be sure the key is stored before this runs. Tests should check three things: an existing checkout is popped to and refreshed rather than duplicated, a new checkout gets the stored flag (probably in its bundle), and it gets false when nothing is stored.